The wooden fish screens use binding class names that do not match the naming used for other layouts. The show screen's binding is WoodenFishBinding, and the settings screen's binding is CreatePlanBinding, which misleadingly suggests a plan-creation screen. Each screen's binding should carry a name that says which wooden fish view it binds. The screens and their instrumented tests need to keep working unchanged.

Right now WoodenFishShowActivity declares its binding field as WoodenFishBinding and casts the result of getBinding() to that type in initView. The settings activity does the same with CreatePlanBinding, a name that has nothing to do with the wooden fish. The binding class names follow the layout view naming, so the show screen's binding becomes LayoutViewWoodenFishShowBinding. It still exposes the views this code and the tests depend on, including tvCount, imgSetting and woodenFishView. In this file that means changing the import, the lateinit field type and the cast in initView. Nothing else in the file should need to change.

The same rename has to happen everywhere the old names are used. The settings activity moves to LayoutViewWoodenFishSettingBinding. WoodenFishTest must use the new types for the show and settings bindings, and StudyPlanTest picks up matching renames for its share-card and course-item bindings. Any leftover reference to an old name probably fails to compile, so searching the project for those names is worthwhile. The existing WoodenFishTest should keep passing: it checks the tap count, the settings button and the playback labels through the renamed bindings. If getBinding() returns a different binding type, the cast fails at runtime, so those tests are also the check that the screen loads at all.